Local animation variables in the indicator and pulse animation listeners have misleading names. The one holding the pulse rotation in the indicator hide listener is called a hide animation. It should be renamed so readers see what each animation does, with behavior left unchanged.

When the indicator hide animation ends, IndicatorHideAnimationListener hides indicatorImageB, shows pulseImage, loads R.anim.pulserotate, gives it a LinearInterpolator and starts it on pulseImage. The local variable holding that animation is called hideAnimation, but the animation does not hide anything. The listener's own comment says it rotates. Someone reading the listener could easily take it for the hide step. I'm renaming it to rotation. The same problem exists in PulseAnimationListener, where hideAnimation2 holds R.anim.fromlefttoheart, which slides indicatorImageB in. That one becomes slideIn, and other listeners with the same naming pattern probably need a look too.

This is purely a local rename. The resource IDs, the interpolator, the visibility changes and the paused toggle all stay exactly as they are. No field or public name changes, so no callers are affected. No new test is needed beyond confirming that the existing behavior holds: pulseImage still rotates at an even speed, and paused still inverts on each end event.